When an interstitial load is requested again while the status is already IS_LOADING, the code does not treat it as a pending request and can send a duplicate ad request. The placement-id check can also crash if the stored last placement is null. Repeated load calls during loading should send no new request, and a null placement should not throw.

The load method first refreshes mActivity, then branches on status. Only AD_STATUS_LOAD_START counts as "a request is pending": it moves to AD_STATUS_LOAD_IS_LOADING and sends nothing. A third call, arriving once the status is already IS_LOADING, misses that branch. It also misses the LOAD_READY branch and probably falls through to the path that issues a fresh request. So rapid repeated calls from screens can fire a duplicate load. The fix is to add IS_LOADING to the first condition, so the status stays IS_LOADING and no second request goes out.

In the reload path, mLastPlacement.equals(adPlacementId) throws if mLastPlacement is null, for example when init never set it. TextUtils.equals handles nulls on either side. When both are null they compare equal, so init is not re-run, which matches the intent of reacting only to a changed id. I'd test that three consecutive calls before a callback send exactly one request, and that a null mLastPlacement with a non-null id re-runs init without throwing.